The game-wheel response messages, RspGameWheelJoin among them, declare their descriptors, but they lack the merge, decode and null-default support that pbandk-style message classes normally carry. As a result, a join response cannot be cleanly decoded from the wire, merged with another instance, or turned from a nullable reference into a usable default. The same support should exist for RspGameWheelJoin as for its siblings, so that callers can handle join replies uniformly.

RspGameWheelJoin already has a data class with a nullable gameWheel, a userList that defaults to empty, unknownFields, and a companion descriptor that maps field 1 and field 2. Nothing in this file performs the actual merge or the decoding walk, though. Sibling responses such as RspGameWheelGet, Start, Exit and Open are getting the same trio of helpers: an orDefault extension, a private protoMergeImpl, and a private decodeWithImpl on the companion. I will mirror them so every response class follows one pattern.

For merging, I take plus.copy and set gameWheel to the recursive merge when this side has one, otherwise plus's value. userList is concatenated with this side first, and unknownFields are combined. Join has only one repeated field, unlike Get and Start, which have two. Decoding reads through MessageDecoder.readMessage. Field 1 assigns the GameWheel, so a repeated occurrence replaces rather than merges. Field 2 appends each incoming Sequence<GameWheelUser> chunk to a single ListWithSize.Builder that is created lazily, and ListWithSize.Builder.fixed turns each builder into the list stored on the message. All other tags fall through and are presumably preserved by readMessage as unknown fields.

This needs imports for Sequence, ListWithSize, Message and MessageDecoder. Tests should check that two chunks of field 2 concatenate in wire order, that an absent field 2 yields an empty list, that a missing gameWheel stays null, that merge concatenates userList with the receiver first, and that orDefault on null returns defaultInstance. Wiring these private functions into the class's plus and decodeWith still needs a look.